The parking hours bottom sheet no longer fits the rest of the mparking code. Its click listener still calls the old submit callbacks, an old adapter method for locking the hour list, and an old options popup, none of which match what the fragment, adapter and parking screens now expose. Submitting a parking request should lock the hour list and send the request. A failure should deliver the server's error message so the sheet can unlock itself and the user can retry. The second button should open the parking zone dialog.

ParkingClickListener handles two SelectHoursFragment buttons. For action 0 it starts the loading state on the first button and clears the status view's click listener. It then locks the hour list through the adapter's setSelectionEnabled(false), fills a SubmitParkingObject, and subscribes to viewModel.repository.submitParking. A SubmitParkingRequestHandler is wrapped in a ViewModelCallbackAdapter with id 25 for doOnError. The success and error consumers are wrapped the same way, with ids 26 and 27. The other action hides contentLayout and, if the fragment is still added, opens a ParkingOptionsPopup with two fragment-bound actions through showPopup.

The rest of the parking code has moved to different names, and this listener has to follow. RetryAction is the failure path. It reads the error message from ticketIdSubject, puts ParkingClickListener action 1 back on the status view, calls setAllClickable(true) on the adapter, and shows the message in a toast. Locking and unlocking therefore need the same adapter method, so the lock becomes setAllClickable(false). RetryAction's comment says SubmitParkingResponseHandler and the ErrorMessageToTicketId handlers publish the message. So the doOnError slot takes an ErrorMessageToTicketIdHandler and the error consumer takes an ErrorMessageToTicketIdCopyHandler, both built with the view model. The success handler keeps its class. All three are wrapped in SimpleCallback, which SelectHoursFragment also imports now. The ids 25, 26 and 27 stay as they are, since the wrapper probably chooses its behaviour by id.

I could keep the old wrapper and handler classes alive next to the new ones and leave this listener alone. That would leave two ways to express the same callbacks, and two ways to toggle the adapter. The unlock in RetryAction would then only undo the lock by coincidence. One set of names is simpler to follow.

On the popup side, the parking screens now use a ParkingZoneDialog. It takes a ZoneSelectionHandler and a ConfirmDismissHandler, both bound to the fragment, and opens through showPopUp with a capital U. That differs from the showPopup name that SelectHoursFragment now offers to callers. I must get the case right, or the call will not resolve. The nested isAdded checks and the setVisibility(8) on contentLayout before the dialog opens stay exactly as they are. The fragment can be detached between the click and the dialog.

One edge case needs a look. With doOnError and the error consumer both publishing the message, a single failed submit may put the message on ticketIdSubject twice. RetryAction would then toast twice, and possibly reattach the click listener twice. I want to check what each handler actually emits before I rely on that path. The compositeDisposable hand-off after subscribing does not change, so leaving the sheet still disposes the request. Outside this file, the adapter has to expose setAllClickable, and the SimpleCallback and handler classes have to exist in mparking.callbacks. Whatever referenced the old popup and callback classes needs the same sweep.

A test should click action 0 and check three things: the first button is loading, the adapter is not clickable, and the status view has no click listener. Making the repository fail should deliver the error message to ticketIdSubject, after which the adapter is clickable again, the status view's click listener is restored, and the message appears once. A success should reach SubmitParkingResponseHandler. For the other action, the test should check that contentLayout goes gone and a ParkingZoneDialog opens only while the fragment is added.